The harness's run report lists the screens and web pages an app opens in the wrong order, with the most recent first. Each report should list them in the order the app actually opened them, so a flow like splash, then home, then a link reads naturally and can be checked.

Today run() idles the main looper for the given seconds, then repeatedly calls getNextStartedActivity() and prints each intent straight away. For an ACTION_VIEW intent it prints "opened page" with the data, and otherwise it goes to the else branch. As far as I can tell, Robolectric hands these intents back newest first, probably because it pops from the end of its list. The printed sequence therefore runs backwards whenever more than one start happens during the idle period.

I will keep the same draining call and collect the intents into a list, inserting each one at index 0 so the list ends up oldest first. I will then print from that list with the existing per-intent logic, which stays as it is. A reverse-order API might exist, but I have not confirmed that, and draining keeps the queue empty for later runs just as before. If nothing was started, the list is empty and nothing is printed. A test should have a screen open another screen and then a page, and check that the two lines come out in that order.